Sign-up in SignUpActivity can fail on devices whose default language has unusual case rules, such as Turkish. There, the role string sent when logging in the new driver after registration is uppercased wrongly, so the backend may reject the login. The role should always be sent as plain "DRIVER", whatever the device locale.

After both sign-up pages validate, the activity logs the new user in through getSessionBI().login with the email, the password, a role built as "driver".toUpperCase(), and "2.0.0". The no-argument toUpperCase uses the default locale. Under a Turkish locale, lowercase "i" maps to a dotted capital "İ", so the role comes out as "DRİVER". A server matching the literal "DRIVER" would probably not accept that. This is a protocol value, not text for the user, so it needs a fixed, locale-independent mapping. Passing Locale.ROOT to toUpperCase gives exactly that, and I add the java.util.Locale import for it.

I could hardcode "DRIVER" instead, which is equally valid. Keeping the call with Locale.ROOT is the smaller change to the existing code. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve the same check. A test should set the default locale to Turkish and assert that login receives exactly "DRIVER".